When editing an alert, the check-in and check-out dates held by the edit screen point to the same Calendar objects as the loaded alert details. Any date change made while editing alters the response data as well. The edit screen's dates should be independent copies, so edits leave the response's dates untouched.

Right now `calendarCheckIn` and `calendarCheckOut` are assigned straight from `getEarliestCheckInDate()` and `getLatestCheckInDate()`. Calendar is mutable, so any later `set` or `add` on these fields in the fragment probably changes the Calendar inside `alertDetailResponse` too. The unit sizes a few lines up already guard against this by copying into a new ArrayList, and the comment there states the intent. The dates lack that protection.

I'll clone each Calendar and cast the result back to Calendar, which keeps the time zone and other settings. Building a fresh instance and copying the millis would drop those settings. Cloning adds no null handling: if either getter returns null, the later `compareTo(today)` would already throw, so behaviour there stays the same. The clamping of past dates to today is unchanged. A test should load alert details, change `calendarCheckIn` and `calendarCheckOut`, and assert that the response's earliest and latest dates keep their original values.